In Share2TTWeiboActivity the field names are misleading. The a_2 instance that fetches the user's profile is called tencentApi. The com.tencent.open.d.a instance that posts the weibo is called userInfoApi. Readers mistake one for the other. The fields should be named for what each actually does, with no change in behavior.

Right now the activity creates an a_2 from authManager.c() and hands it a UserInfoListener, which reads "nickname" to update the login button. That object lives in a field named tencentApi. The posting object is a com.tencent.open.d.a, given the message and a ShareResultListener, and it lives in userInfoApi. So the name userInfoApi sits on the one object that has nothing to do with user info, and anyone tracing the nickname flow ends up in the share path. I rename the a_2 field to userInfoApi and the posting field to weiboApi. I swap the names rather than invent a fresh pair, because userInfoApi is already the right name for the profile call. Only its owner was wrong.

Both fields are private, so only their assignments and calls inside this class need updating. Nothing outside refers to them. A few small readability edits in the listeners come along with this. UserInfoListener now declares its JSONObject in one statement. ShareClickListener inlines the share string. ShareResultListener calls its status variable ret instead of i. None of these alter behavior, so existing checks should pass unchanged. A test should still confirm the flow: ret == 0 shows the success toast and finishes later, and 100030 shows the re-login toast.